The data layer is carrying code nothing uses. The salon wrapper's detail, category and service lookups each build their own low-level call and hand-map the raw DTO, repeating what the shared wrapper already does. The repositories also still expose a current-user fetch, booking cancellation and payment-status polling that no screen calls. Each has its own endpoint and fields in the payment response. I want the duplication gone and the unused operations removed, so the API surface matches what the app actually does. Salon details, categories and services must load exactly as they do now.

Right now TaggedWrapper answers three queries by hand. fetchDetail wraps a RowCall with kind 1 in safeApiCall, casts the result to RowDto and builds a SalonDetail from title and url. fetchNames does the same with a RemoteCall of kind 5, mapping each OptionDto to a ServiceCategory. fetchRecords uses a PairCall of kind 4, mapping each RecordDto to a RecordItem. The TypedWrapper it extends probably already offers fetchDetails, fetchSummaries and fetchHistory for these same call shapes, returning CardModel, Option and Record. So the class holds a second copy of the request plumbing and a second set of casts.

I plan to route each method through the inherited fetch and keep only the last step, converting to SalonDetail, ServiceCategory or RecordItem. That is better than leaving the explicit call objects in place, because the kind numbers and the wrapping into a Result then live in one spot. My main risk is a silent change in what gets requested. I still need to check that fetchDetails issues the RowCall with kind 1, fetchSummaries the RemoteCall with kind 5, and fetchHistory the PairCall with kind 4. I also need to check that mediaTitle and mediaUrl on CardModel carry the same values RowDto's title and url did. The element casts to Option and Record will throw if the base returns something else. So I need each base method's element type confirmed, not assumed.

The second part is deletion. PairedWrapper.currentUser, PairedWrapper.cancelBooking and ApiRepository.paymentStatus have no callers outside the data-layer test. Removing them takes AuthApi.me, BookingApi.cancel and PaymentApi.status with them. Once status polling goes, PaymentDto is only ever read for its status after startPayment. Its paymentId, bookingId, amount and gatewayUrl fields and their serializer reads can go too, leaving a DTO with just status. Before cutting gatewayUrl, I should confirm no payment screen opens that URL after starting a payment; if one does, the field stays. UserResponseDto and toAccount may become orphaned once me() is gone. They need a look.

The same sweep reaches the UI helpers. The frame and column helpers in BookingFrames and BrowseScreens are duplicated there; the browse screen will use a single shared frame, and the leftover openColumn and topBar bodies go. The load helper widens from private to internal so another screen file can share it. failureMessage falls back to mapError instead of the raw throwable message and now returns a non-null String. Callers that handled null can drop that branch.

For tests, the payment flow test keeps asserting that startPayment returns PENDING and that the booking is CONFIRMED after the backend marks it paid. The assertions on paymentStatus and on the CANCELLED result of cancelBooking go with those methods. What I want pinned down is the rewired TaggedWrapper. Loading a salon's detail, its categories and one category's services should give the same titles, ids, values and amounts as before. A failed call should still surface as a failed Result and not a thrown cast error.